In the weather screen's setup code, the variable that holds the screen's root layout is named `constraintLayout`, but it is a `LinearLayout`. The misleading name makes the background-animation code harder to read. It should get a name that matches its actual type, with no change in behavior.

In `Hava_Durumu`, setup looks up `R.id.havadurum_sayfasi_layout` as a `LinearLayout` but stores it in a local called `constraintLayout`. It then casts that view's background to `AnimationDrawable` and sets the enter fade to 2000 ms and the exit fade to 4000 ms. The name probably survives from an earlier layout type. Anyone reading it could assume a ConstraintLayout and go looking in the wrong place.

I'm renaming the local to the neutral `layout` and not to something like `linearLayout`. The code only uses it to reach the background, so the name doesn't need to track the container type, and it won't go stale again if the XML root changes. The variable is local, so only its declaration and the `getBackground()` call need updating. The cast, the comment about `ClassCastException`, and the fade durations stay exactly as they are. Behavior doesn't change, so no new test is needed. The existing animation should still run as before.